The Kuaishou video-content adapter hard-codes values that should be shared project-wide. These are the "_video_content" key it compares against and the number 14 it returns as its network type. Its names are also misleading. The placement id is held in a variable named as if it were an app id, and the play-error callback takes opaque parameters i and i1. The other ad adapters are being moved to shared definitions for key suffixes, ad types and SDK error prefixes. This adapter should use those same definitions and read clearly, with its behaviour unchanged.

Today `handle` parses `adPlace.adPlaceId` into a long called `ksAppId` and passes it to `KsScene.Builder`. The SDK app key is `adPlace.appId`, so the name is simply wrong, because that value is the placement id. I'll call it `posId`, the name the reward-video adapter already uses for the same thing. The request report is skipped when the key is empty or equals the literal "_video_content". `networkType()` returns a bare 14. Nothing explains either value, and each can drift from other adapters that mean the same thing.

The shared constants class `CommConstant` in `com.yd.common.util` is what the sibling adapters now import. They use `CommConstant.AdType.*` for network types and `CommConstant.PreFixSDK.*` for error-code prefixes. For this adapter I'll compare the key against `CommConstant.VIDEO_CONTENT_SUFFIX` and return `CommConstant.AdType.VIDEO_CONTENT`. Introducing a private constant here would be the easy alternative, but that repeats the problem the other adapters are solving. The values have to match exactly, or reporting and type handling silently change. I need to confirm that `VIDEO_CONTENT_SUFFIX` is exactly "_video_content" and that `AdType.VIDEO_CONTENT` is 14. If either is missing from `CommConstant`, it has to be added there alongside the other `AdType` entries.

In `onVideoPlayError` I'll rename `i` and `i1` to `what` and `extra`, and update the comment that refers to `i1`. The callback order stays the same: `onVideoStatus(-1, …)` first, then `onAdFailed` with the code and the extra value as the message. A non-numeric `adPlaceId` still throws before any report or init, and that is left as is. A test should pin down four things. A key equal to the suffix skips `reportRequest`, and any other non-empty key triggers it. `networkType()` still yields 14. A play error produces status -1 followed by a `YdError` carrying the first code and the stringified extra value.